Several bugs on the write-review screen. A second submit after a failed or partial upload starts with stale upload counters. The currency field stays editable after "no" is chosen, because only its clickability changes. The picture count drifts from the actual list. A Facebook login that returns without an OK result is ignored. Activity results reach the parent handler twice. The order and package ids are lost when the activity is recreated. The "first uploaded image" holds every uploaded URL joined together instead of one. Each should behave correctly so reviews submit reliably.

The submit path decides whether any new or rotated images exist, then starts upload tasks that are tracked by MAX_UPLOAD_TIMES and mCurrentUploadTime. Nothing resets those two values before a new round begins. So if the user submits again after an earlier attempt, the counts carry over, and the check for whether every upload has finished can misfire. I'll zero both just before the upload tasks start, so each submit counts only its own uploads. Upload completion then compares fresh values.

In the currency yes/no toggle, each branch calls setClickable twice on mCurrencyInput. That looks like a copy slip where setEnabled was meant. A clickable-false EditText can still take focus and typing, so after "no" clears the text the user can still enter a currency. I'll change the second call in each branch to setEnabled(true) and setEnabled(false), matching what mCurrencyText already gets. In the image-list handling, mImageCount is not refreshed before updateSubmitButton. The submit button state and the saved "image_count" can therefore disagree with the real list. I'll set mImageCount from mImageList.size() there before the button is recomputed.

onActivityResult does its request-code handling inside a RESULT_OK check. The Facebook login flow, keyed by RESULT_FOR_FB_LOGIN, probably needs its callback delivered whatever the result code is, so cancel or error outcomes can be handled too. I'll widen the condition to let that request code through. I'm not dropping the RESULT_OK check entirely, because the photo branch reads data.getData(), which would break on a cancelled pick. The method also calls super.onActivityResult inside a conditional and then again unconditionally, so the parent and any SDK hooks behind it get the same result twice. I'll keep only the conditional call. updateSubmitButton still runs afterwards.

onSaveInstanceState stores only the review and the image count. After process death the order and package ids are gone, and a later submit would probably go out without them. I'll also put mOrderId and mPackageId under "order_id" and "package_id" and update the comment there. Saving only helps if the restore side reads those keys, so I still need to check onCreate or onRestoreInstanceState for that. Neither id is a Parcelable, so putString is enough.

When the server answers an upload, newImageUrls or rotatedImageUrls is a "|"-joined list. mFirstUploadImageUrl currently takes that whole string, which is not a usable single URL whenever more than one image was sent. I'll split on the escaped pipe and keep element zero. A string with no pipe is returned whole by split, so the single-image case is unchanged. Tests should cover:
- a two-image upload sets the first URL to only the first entry;
- resubmitting after an interrupted upload starts the counters at zero;
- choosing "no" disables the currency input;
- a non-OK FB login result reaches the handler, while a cancelled photo pick does not touch data;
- the parent handler runs once per result;
- the order and package ids survive a save-and-restore cycle.